A build on the "test" channel has no check that it asks for channel settings before the privacy agreement. Such a build should first show the channel configuration dialog. It should save the picked channel (for example vivo) and the auditing choice as forceNoAd, and only then show the agreement. This needs to be pinned so testers keep the flow.

The StartTest suite already launches SplashActivity through Robolectric with launcherIntent(). It uses runUntil to wait for UI state and checks for an AlertDialog, which I take to be the privacy agreement. Nothing there drives the test-channel path. To reach it, I set the UMENG_CHANNEL meta-data to "test" on the shadowed package info before building the activity. That avoids touching the manifest and keeps the change local to this one test. I only add a test; no app code changes.

The test should pin the ordering. A fragment tagged "ChannelConfigDialog" appears first. After idling the looper, the latest dialog must not yet be an AlertDialog. Next I check channel_vivo and auditing_2 through the dialog's binding and click confirm. The agreement AlertDialog must then show up. Last, the encrypted prefs from EncryptedSpUtils should hold channel "vivo" and forceNoAd true, and app.getChannel() should return "vivo". I'm assuming auditing_2 maps to forceNoAd, and that binding is reachable from the test; both still need a look.